Inbox rows show the ad fields in the wrong places: the excerpt appears in the title line and the title appears in the body line. Each row should show the ad's title in the title line, with its excerpt in the body line beneath it, so readers can scan their inbox properly.

The inbox item binding implementation sends the two fields to the wrong views. When the excerpt-related dirty flags (0xd) are set, it writes inboxAdExcerpt into titleText. When the title-related flags (0xb) are set, it writes inboxAdTitle into bodyText. The flag logic itself looks right: 0xb covers the title read and 0xd covers the excerpt read. Only the target views are swapped. The fix is to point each setText call at the matching view and leave the flag masks alone. The nearby comment also names the wrong view for field 110, so I'll correct it to say that field alone refreshes only titleText.

In WelviRixFragmentTest I want a test that pins down both views together, since a swap is only visible when both are checked. The test signs in and adds a copy of the first inbox_ads row with an excerpt "Sale ends Sunday". It then lays out the RecyclerView and asserts that row 0 reads "Weekend sale on canned goods | Sale ends Sunday". Finally it removes the added ad so the shared server state stays clean for the other tests.